Endpoint paths such as "/cms/getCmsList" are typed out as string literals in every activity that calls them, so the same path is repeated across screens. Each path should be defined in one shared place, so that a change to an endpoint means one edit and the screens cannot drift apart.

NoticeActivity.initData fetches channel 58 by calling EasyHttp.get with the literal "/cms/getCmsList", plus title, page (curPage) and size 20. The same literal appears in DynamicsActivity and StatuteActivity. Other screens hardcode their own paths too, such as "/cms/getCmsDetail", "/bid/getECRegInfo" and "/collect/collectProject". Nothing checks that these copies agree, so renaming an endpoint means hunting down every string. I want one constant per endpoint in an ApiConfig class in the api package, which every caller references.

For this file the only change is to import ApiConfig and use ApiConfig.GET_CMS_LIST in place of the literal. The params and the callback stay untouched. The other activities get the same substitution, and ApiConfig needs each constant to hold exactly the old path. A mistyped value would quietly send requests to the wrong URL. A simple test should assert that each constant equals its former literal, for example that GET_CMS_LIST is "/cms/getCmsList".